InventoryInternal keeps a save name and a display name it never actually uses. The save key is passed straight to writeToNBT and readFromNBT, and nothing calls getDisplayName. The class should drop this dead state so readers stop assuming the name is used somewhere, while constructors keep their current signatures and callers stay unchanged.

Right now the constructor stores saveName and displayName in final fields, and getDisplayName wraps displayName in a class_2588. But NBT reading and writing take their key as a parameter, so the stored saveName is unused, and I believe nothing calls getDisplayName. That still needs a project-wide search before I delete it, because any caller would break at compile time. Keeping unused fields suggests a link to NBT keys or GUI titles that isn't there.

I'll remove both fields and the method, plus the class_2561 and class_2588 imports that only the method needed. I'll leave the constructor parameters alone rather than narrowing the signatures. That keeps every existing call site compiling, and the parameters are simply ignored for now. The class comment should say plainly that the names aren't read yet and that the NBT methods get their key from the caller. Behaviour doesn't change: owner, stacks, stack limit and callback are assigned as before. A test should round-trip an inventory through NBT with an explicit key, and check that every constructor overload still builds one of the right size.